The single reschedule screen parses the day's "lessonTime" list into its own bean type. It then hands that list to the period-picker popup and its adapter. The app already has a class-config model that describes lesson periods, so this screen is the odd one out. The screen should use that shared model for lesson periods, with no change to what the teacher sees or picks.

Today LessonReverseActivity_SingleAdd reads the "lessonTime" array from the day-course response with JSONObject.parseArray into a List<LessonTimeBean>, stored in classConfigList2. That list goes to PopWin_singleRank_selectLessonTime. The popup wraps it in ClassBaseInfoAdp3 and returns the first checked item from getSelectedObject. The field is already named like a class-config list, and the other period pickers probably use ClassConfigBean. Keeping a second bean for the same data means two models to keep in step. I could write a converter from LessonTimeBean, but that keeps the duplicate. Retyping the whole chain to ClassConfigBean is simpler, and fastjson maps by property name, so nothing changes in the parsing.

The risk sits in the field names. ClassConfigBean has to expose whatever the adapter reads for the chooser text: the noon, index and text that build strings like "AM1(08:00-09:00)". It also needs the checked flag that the adapter clears and sets and that getSelectedObject tests. I still need to check that. The adapter, the popup constructor and getSelectedObject all have to change together, and any other caller of these must be retyped too. The empty-day path, which reopens the date picker before win1 and win3 are rebuilt, stays as it is. A test should tap a period row in the popup. It should then check that exactly one row is checked, that the chooser TextView shows the expected noon+index(text) string, and that the reschedule request uses that selection.